The violation detail editing screen refers to its layout, preview theme, dialog text colours and error toast strings by bare numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. The screen could then inflate the wrong layout, show the wrong toast or crash, and nothing would flag it at compile time. Every resource reference on this screen should go by its symbolic name, consistent with the other screens getting the same treatment. The screen should look and behave exactly as it does now.

Right now the activity returns 2131492991 from getLayoutId. It passes 2131886815 to themeStyle for both the image preview and the video preview. It passes 2131099756 and 2131099754 to getColor for the title and message TextInfo of two MessageDialogs: the "恭喜提交成功" one and the "请上传处理凭证" one. In onError it passes 2131820627, 2131820653, 2131820654 and 2131820803 to ToastUtils.showShort. Nothing ties any of these numbers to a named resource. A reader cannot tell what they mean, and the compiler cannot check them.

These numbers are only valid for one particular build of the resource table. Adding one string or colour can renumber the entries after it. A literal would then silently resolve to some other resource of the same type, or to nothing at all. That is the real hazard. The readability cost is secondary but real: nobody reviewing onError can tell which message each branch shows.

The fix is to swap each literal for its R constant. Reading the other screens being converted alongside this one gives a consistent mapping. The layout is R.layout.activity_violation_editable_detail. The preview theme is R.style.PictureSelectorPreviewStyle. The title colour is R.color.tab_title_normal and the message colour is R.color.tab_title_selected. For the toasts, ConnectException uses R.string.toast_connect_failed, and the JsonParseException, JSONException and ParseException branch uses R.string.toast_data_parse_failed. UnknownHostException and SocketTimeoutException use R.string.toast_network_timeout, and HTTP 500 uses R.string.toast_server_error. The same numbers map to the same names in RepairApplyActivity and LoginActivity, which gives me some confidence in the mapping. I considered getResources().getIdentifier with name strings, but that moves the failure to runtime, is slower, and gives up exactly the compile-time check I want. R constants are the only sensible choice.

Behaviour should not change at all. The overloads stay the same: showShort(int), getColor(int), themeStyle(int). Control flow in onError stays as it is. The if/else chain still shows at most one toast, and ConnectException still calls showWarningDialog. The separate HttpException check still sends 403 to handleTokenExpired and toasts on 500. UMCrash logging still runs for every error. I am deliberately leaving the deprecated single-argument getColor alone so the change stays purely mechanical. I also need to check that this file can see the app's R class. LoginActivity needs an explicit import of com.velvador.qlccar.R, so this activity probably does too if its package differs.

I should also check whether this activity uses any other numeric resource IDs I haven't converted, for example in @BindView or @OnClick annotations or Glide placeholders as in the other screens. Generated ViewBinding classes may carry literals of their own. Each name must exist in the resources, or the build fails, and that failure is exactly the check I want.

For testing, I would pin down the user-visible results. The screen inflates its layout. Image and video previews open with the preview style. Both dialogs show their text in the expected colours. Each exception type in onError produces the matching toast text: connection failure also opens the warning dialog, and a 403 HttpException triggers token handling without a toast. A build that adds an unrelated resource should leave all of this unchanged.